LoggerHolder in app.net still holds its own Logger2 instance and accepts the app's own Action0 callbacks. The rest of the code is moving to the shared tracking logger and Kotlin function types. This holder should expose that shared logger and accept Kotlin function callbacks, so callers no longer have to bridge two logging and callback models.

Right now LoggerHolder keeps a static Logger2 built with false, and getLogger returns that type. post takes an Action0, wraps it in ActionRunnable with the argument 1, and hands it to SdkGlobals.executor. I want the holder to give back the tracking library's TrackLogger, created with its no-arg constructor, so that log output goes through one logger. post should take a kotlin Function0 so Kotlin lambdas can be passed in directly, with no Action0 adapter. I keep the wrapping in ActionRunnable and the execution on SdkGlobals.executor as they are.

Two things still need a look. ActionRunnable has to accept a Function0, which probably means changing that class too. Every caller of getLogger that relies on Logger2-specific methods also has to be checked. TrackLogger's constructor is also not told about the false flag that Logger2 received, so whatever behaviour that flag controlled has to be checked against TrackLogger's defaults. A test should confirm that getLogger returns a TrackLogger and that post actually runs the given Function0 on the executor.